The message list test only checks that members' messages show and can be deleted. It never opens one. Tapping a message should load its page with the message text and mark it read, and a test should prove both, reusing the coin top-up test's way of capturing and replaying WebView posts.

In CoinTopUpTest, PostingWebView is a shadow that records what the app hands to postUrl in the static fields url and body, and post sends a form body to a page the way the WebView would and returns the page. Both are package-private or private, so a test in the mine package, such as AccountListsTest, cannot reach them. I want the message test to click the first row, build the WebViewActivity it starts, and then replay the captured request. It should assert that the page contains the message text and that the account's readMessages now holds the message id.

I could copy the shadow and helper into the other test, but duplicating them invites drift. So I make url, body and post public and give post a doc comment. Nothing else in CoinTopUpTest changes. The other test still has to enable the shadow through @Config and decode body as UTF-8.